AvatarMakeActivity has two nested ad callbacks whose names hide what they do. The one that picks a photo is called LaunchCallback, and the one that saves the avatar is just Callback, which also clashes with AdManager.Callback. Callers should be able to tell from the name which action runs after the ad.

AvatarMakeActivity has two static nested classes that implement AdManager.Callback. Each holds a reference to the activity. The comments say one picks the photo and the other saves the avatar, but the names do not. LaunchCallback suggests starting something generic. Callback has the same simple name as the interface it implements, so at a call site like AvatarMakeActivity.Callback(activity) you cannot tell it apart from AdManager.Callback without checking. I rename them after their actions: PickCallback and SaveCallback. I could merge them into one class with a mode argument, but two small single-purpose classes keep each call site explicit, and their behavior stays as it is.

Both classes are public and used elsewhere, so every reference has to change with them. ActivityClickListener builds LaunchCallback, and the Kotlin ToolClickListener builds Callback in its case 17. I should search the project for any other references, including reflection or proguard keep rules that name these classes, though that is only a possibility. No behavior changes, so compiling is the main check. A quick manual tap on both buttons would confirm each one still leads to the right callback.